String building in this XML helper class, and in the rest of the library, is cluttered. Every concatenation is spelled out as a new StringBuffer with a chain of append calls and a final toString. This happens for error messages, for the opening and closing tag text, and for each line written to the output file. The noise makes the file-splitting logic hard to read and review. I want these expressions rewritten as plain string concatenation so the code reads naturally. The text produced must not change: the same tags, the same newline handling and the same messages.

The splitting routine in XmlHelpers builds many small strings with the pattern new StringBuffer().append(...).append(...).toString(). It uses this for the "El sistema no puede encontrar el fichero en: " message set on the result. It also uses it for initElement and endElement, which wrap element in angle brackets, and for initMainElement, which has no closing '>' because the root may carry attributes such as xmlns. It uses it for endMainElement as well, and for every writer.write call that emits a line followed by "\n". None of these buffers is reused or grows inside a loop. Each one is created, filled and thrown away in a single expression. The synchronized StringBuffer buys nothing here, and the chains hide what is being written.

The fix is to replace each chain with the + operator. The Java compiler already turns a single-expression concatenation into builder code, so there is no cost at run time. The result is shorter and easier to scan: writer.write(line + "\n") says exactly what it does. I also considered switching to StringBuilder, or keeping one buffer per method. That would keep the verbosity, and a shared buffer would add state that has to be reset between uses, which is a new place for bugs in a loop-heavy method. Plain concatenation is the smallest change that fixes readability.

I need to keep the output byte-for-byte the same, so I check the edge cases. StringBuffer.append(null) produces "null", and so does string concatenation with a null operand. A null line, element or mainElement gives the same text either way. Note that line.indexOf on a null line would already throw before any write. Where a call already used substring, such as line2.substring(0, line2.indexOf(endElement)), I keep that expression untouched and only concatenate "\n" onto it. The separate write of the substring, followed by a write of endElement + "\n" in the !closeLastElement branch, stays as two calls, so the flush points do not move. initMainElement must still lack the '>', or cutLine and the indexOf search for the root element would stop matching tags with attributes.

Operator precedence is the other trap, mostly in sibling files. Numeric arithmetic inside a concatenation, like totalObjetos+1 in the pool logging, needs parentheses to stay an addition and not become string appending. In this file every operand is already a String, so precedence is not a concern. Char handling also needs care elsewhere. Character.toUpperCase(campo.charAt(0)) + campo.substring(1) works only because the right operand is a String, so the char is appended as text and not added as an int. I'll confirm that case keeps its meaning.

The same cleanup applies across the project: RecorreArbol, Misc, Salida, Celda, MapeaProperties, Correo, PoolGenerico, Columnas and probably other classes. I'll apply it consistently and leave any buffer that accumulates across loop iterations as it is, since there a builder is the right tool. Those cases need a look file by file rather than a blanket replace.

For tests, a regression test on the XML split should feed a small file through the routine. The file should have an XML header, a DOCTYPE, a root element with an xmlns attribute and several repeated child elements. The test should compare the generated files against expected content, line by line, including the final newline after the closing root tag. A second check should point the routine at a missing path. It should assert that the error flag is set and that the message equals the fixed Spanish prefix followed by the path.